The poll views animate their expand/collapse through imports like `androidx.k.aj` and `androidx.k.c_2` and calls like `c(300L)` and `b(...)`, whose meaning can't be read from the code. We want them to use the public AndroidX transition API, so the 300 ms decelerating transition is readable and maintainable.

Today `beginTransition()` in `OrderStatusPollView` builds a `c_2` instance and calls `c(300L)` and `b(DecelerateInterpolator())` on it. It then passes it with the root view to `aj.a`. From the arguments, this is probably an auto transition with a duration and an interpolator, followed by a delayed transition on the root `ViewGroup`. Nothing in the names says so, and these classes are not the documented `androidx.transition` API. I'll switch to `AutoTransition`, `setDuration`, `setInterpolator` and `TransitionManager.beginDelayedTransition` while keeping the same 300 ms, the `DecelerateInterpolator`, and `rootView` cast to `ViewGroup`.

I'll keep the `apply { }.let { }` shape so the change stays a pure rename. The same pattern appears in `RecirculatorPollView`, in `OrderFinishedDialog` (a top `Slide` plus bare `beginDelayedTransition` calls) and in `ScreenNavigator`'s interpolator and duration. Those need the same treatment, and other call sites probably still need a look. A UI check should confirm the poll view still animates visibility changes over 300 ms with deceleration.